On the map, the stone world entry (linear138) appears for a level-50 player with a teleportation card, but tapping it does nothing, so the player can never reach the stone world. It should take them there. Separately, when the magic tree ("MTree") lands in the first item slot, it is saved as a plain "Tree". After that the slot cannot tell the two apart, and the saved item should keep its own name.

Other map entries in this click-listener block already have handlers, for example the one that calls _mw_options("BC", ""), but linear138 has none. My plan is to register a listener that writes "MWSS" = "true" into m_file. That follows the way this activity keeps world state as string flags, and the periodic redraw probably reads the flag and brings up the stone world panel (linear178). I still need to confirm that the redraw reads "MWSS" rather than expecting a call to _mw_options. If the flag-driven path already handles the stone world, a direct write is enough.

In the slot-one branch for "Magic Inventory 2" equal to "MTree", the code sets the m_tree_image but stores "Tree" in "MWI 1". I'll store "MTree" there and drop the comment describing the mismatch. Every reader of "MWI 1" that compares against "Tree" needs a look, because it may also need an "MTree" case. I'll also correct the doc comment, since the drawn tiles start at mwsb_2, not mwsb_3.

A test should start a player with MTCA1 and MLVL 50, open the map, wait for linear138, check that linear178 is hidden, tap linear138, and wait for linear178 to appear.